BillScreenContent does not compile. Several local declarations carry types that do not match the values assigned to them. The modifier companion and the fill modifier are pinned to concrete classes, but the expressions return the general modifier type. The dialog-state casts to q0.l0_2 leave out the type argument that the class requires. Some names used in the file also do not resolve. I want the file to build cleanly with types that match what each expression really produces, and with every composable mode behaving exactly as it does today, so the bill screen can ship again.

In the body, a few shared values are set up before the `when (mode)` dispatch: an empty slot, two alignments, a modifier companion and a rectangle shape. `modifierCompanion` is declared as `C0.n_2`, but it is read from `C0.n_2.c`. That companion object is probably an implementation of the broader modifier interface `C0.q_2`, not an `n_2` itself. The same problem shows up further down. `fillElement` is typed as `FillElement` and needs that import, but `androidx.compose.foundation.layout.e_2.c` is the public modifier value, and it is typed as the interface. In the modes that receive dialog state, `arg0` and `arg3` are cast to a bare `q0.l0_2`. That is a generic type, so Kotlin rejects the cast when it has no type argument.

My fix keeps every expression as it is and corrects the declared types. Both modifier locals become `C0.q_2`. That also removes the `FillElement` import, which nothing else needs. The dialog casts become `q0.l0_2<Any?>`. The file already has `@Suppress("UNCHECKED_CAST")`, so the star-free generic cast stays quiet. `Any?` is also the honest choice here: the state is only passed through to `a0.x_2` and to click lambdas, and is never read as a specific type. I could change the callers or the helper classes so the concrete types line up. I won't, because that would spread the fix into other files just to keep an annotation that adds nothing.

The other half is resolving symbols the file uses but never imports. These include names from `app.ui.compose4`, `S`, `x`, `K`, `T9`, `i1`, the graphics package, `app.callbacks` and the receipt model's `$stable`. Several of these imports share a simple name: `i` from two packages, `d` from `S` and `K`, and `a` from `T9` and `i1`. Kotlin may report conflicting imports, so I still need to check how each name is used. If a clash actually gets used, it needs a fully qualified reference or an alias.

Runtime behaviour should not change. The same objects flow through the same calls, and only the static types are corrected. I also need to check the files this one calls into, so that whatever consumes `dialogState` accepts the parameterised type. The main test is that the module compiles. Beyond that, a UI test for each mode that takes dialog state should confirm that tapping the bar items still opens the right dialog. The fill modifier should still give both row items equal width.